In UMUtils, the share popup is built as a PopupWindow with bare -1 literals for its width and height. Only a nearby comment explains them. Readers have to know that -1 means MATCH_PARENT. The size should be stated by name so that the full-window intent is clear from the code itself.

Right now the PopupWindow constructor gets shareView, -1, -1 and true. A comment above it explains that -1 is MATCH_PARENT on both sides. That full-window size matters: the popup has to cover the whole window so that taps above the share panel reach the touch listener set up below. The literal hides this, and someone could easily "fix" it to a wrap size and break the dismissal behaviour. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. Since that constant is -1, the behaviour stays identical.

The comment can stay, because it still explains why the popup fills the window. I'm not touching the focusable flag or anything else in the method. A test could open the share popup and check that it spans the window, and that a tap outside the panel still reaches the touch listener. Related cleanup elsewhere replaces other magic numbers with named constants in the same spirit.